The remote-config accessor that decides whether installers are asked for the charger buyer's e-mail, and whether the welcome e-mail is sent when linking, is named after PV detection. That name misleads readers and callers. It should be named for what it actually controls.

In RemoteConfigFlagsImpl, isPvDetectionEnabled reads FeatureFlag.ENABLE_WELCOME_EMAIL_SCREEN, defaulting to false. It has nothing to do with PV detection. Because of this, ShouldShowWelcomeEmailScreenUseCase and the welcome-e-mail branch in GalteRoViewModel both read as if they depend on an unrelated feature. Even the test comment in AddChargerTest has to explain that the flag is read as isPvDetectionEnabled. I plan to rename the interface method, the RemoteConfigFlagsImpl override and the extension property those files import to isWelcomeEmailScreenEnabled. I'm renaming rather than adding a second accessor next to the old one, because keeping both would leave the misleading name in use.

The flag key and its false default stay as they are, so behaviour doesn't change. The use case still checks the flag before fetching the profile. Other callers or fakes of RemoteConfig probably need the same rename, and I still need to look for them. The existing test already covers the important path: with the flag on, an installer is asked for the buyer first and the welcome e-mail is sent on link. Only its comment needs the new name.